The MSC Robolectric tests each boot the SDKs themselves. They run MscTask, MsiTask or MsiContext.init against a plain Application that @Config forces in. This skips the real startup path, so the tests can pass while real startup is broken. The tests should bring up the backend and the MSC/MSI SDKs the same way the app does, after the user agrees to the privacy agreement.

Right now ModuleManagerTest is pinned to a bare android.app.Application through @Config. Inside the test method it calls new MscTask().run(...) and new MsiTask().run(...) on RuntimeEnvironment.getApplication(). Sibling tests do the same with different mixes: some add MsiContext.init, and some call Backend.get() inside setUp. Each test therefore builds its own partial startup sequence. It drifts from how the app actually initializes, and it hard-codes which init tasks exist. If startup ordering or the task set changes, these tests won't notice.

I want every test to go through the real start path. I'll drop the @Config override so Robolectric uses the project's own application, and call Backend.get() in a static initializer so the backend exists before the runner builds the environment. Then in the test itself I'll replace the explicit task runs with StartDriver.confirmAgreement(). That presumably triggers the SDK initialization that waits on the user's agreement, so MSC and MSI come up as they do in production. I still need to check that confirmAgreement brings up MSI synchronously, or at least before EngineHelper.obtainEngine is called.

The now-unused Application and Config imports go, along with the task imports. The same edit applies to RenderQueueTest, EngineModulesTest, MiniProgramApiTest, ErrorHandlerTest and MSCTransparentActivityTest. The test's assertions stay as they are: a flushed batch must still reach each registered module and answer its callback. That now also checks that the real startup path leaves the engine usable.